On the package checkout screen, the payment agreement consent line ("我已阅读并同意《支付协议》") has no entry in the central copy catalog. It needs one so that this user-facing text is managed and can be updated like every other checkout string.

CopyCatalog maps string keys to CopyDefinition entries, each holding the text, a set of placeholder names, and a number. The checkout group has feedback entries, among them "请先同意支付协议" for when the user hasn't agreed, plus text entries such as "保管费用". There is no key for the agreement checkbox label, so that label is probably hard-coded at the call site and sits outside the catalog.

I'll add "copy.package.checkout.agreement" with the full sentence. It has no placeholders, so the set stays empty, and I'll use the same 2000 that the neighbouring entries use. I'm giving it a descriptive key rather than the next numbered text slot, because it names one specific piece of UI and doesn't belong to a numbered series. The checkout UI then needs to read this key instead of its literal, and I still need to check that. A test should confirm that the key resolves to exactly this sentence and that it declares no placeholders.